The menu-item wrapper cache in PrinterBase, and the animator and transition-value maps elsewhere, use the project's own map classes, IndexedMap and ButtonLayoutMap. These duplicate the standard AndroidX collection maps. The code should use the standard collections instead, so that wrapper lookup and caching behave the same with less bespoke code to maintain.

Right now PrinterBase keeps its cache of MenuItemWrapper objects in the `secondary` field, typed as an IndexedMap. It creates the map lazily with capacity 0, looks up each CompatMenuItem, and on a miss it builds a wrapper from the Context held in `primary` and stores it. That way each CompatMenuItem always gets back the same wrapper. IndexedMap appears to be a local copy of an array-backed map. AndroidX's SimpleArrayMap offers the same get/put/constructor-with-capacity API, so I can swap the casts and the constructor without touching the logic. The null check, the lazy creation and the put-after-miss all stay the same.

The other file moves ButtonLayoutMap to ArrayMap, and IndexedMap to SimpleArrayMap where only the base operations are needed. So I use SimpleArrayMap here as well, which keeps the two consistent. I still need to check that whatever else assigns `secondary` stores a SimpleArrayMap, or the casts will fail at runtime. I also need to check whether the old map classes are still used anywhere, and add the androidx.collection import. A test should check that calling this twice with the same CompatMenuItem returns the identical wrapper, and that a non-compat MenuItem comes back unchanged.